The installment data manager no longer compiles against the reworked installment domain model and API. The installment-to-domain mapper now takes an order position instead of an index. The partner address list call now takes differently named parameters. The partner's "detail loaded" flag has also been renamed. The manager needs to be brought back in line so that previews, detail loading and partner address loading keep working as before.

Three places in the manager break. The preview path and the stored-installment detail path both call toDomain with id, idBlank and index = 0. The preview gets a random UUID, and the detail path passes through installmentId. loadDetailFromServer calls installmentApi.loadInstallmentPartnerAddressList with named arguments id and distance, and then sets installmentPartner.detailLoaded = true. Across the module, models are moving to new names. InstallmentPartner now has isDetailLoaded and serverOrder, InstallmentPartnerGroup has serverOrder, and several idBlank properties have become setIdBlank setters. The installment mapper's position argument is probably now called order, and the API's parameters are probably partnerId and maxDistance. I'll confirm both signatures before editing.

I am only renaming, so behaviour must stay the same. The preview still gets a throwaway id and position 0, and its period options are still sorted ascending by term, with a null list staying null. The detail call still uses the caller's id. The address request still sends params.installmentPartner.id, latitude, longitude and params.distance. The address request still checks the server result, maps with the partner id, marks the partner as loaded and saves through installmentDao. I am keeping named arguments rather than switching to positional ones, because the values are same-typed strings and numbers and positional calls could silently swap them. A test should check that a preview has order 0 with options sorted by term. It should also check that a successful address load sets isDetailLoaded to true and passes the partner id and distance to the API.